The doubt viewer screen misbehaves in several ways. When Android rebuilds the fragment (for example after rotation or process death), it comes back with no file type, URL or ids and shows nothing useful. A network failure is silently ignored. A 412 or 500 response leaves the progress dialog spinning. Replaying a remark recording leaks media players. The audio seek bar's scale does not match playback time, and grabbing a video frame returns the wrong moment and never frees its retriever. All of these should behave correctly and not leak resources.

Today `newInstance` copies its parameters straight onto fields of the new `DoubtFragment` and nothing else. When the system recreates the fragment, it uses the no-arg constructor, so `fileType`, `baseUrl`, `fileId`, `groupId`, `uuid`, `pageCount` and the rest are null or zero. Everything downstream then has nothing to load. The standard fix is the arguments Bundle, because the framework keeps it across recreation. I keep the direct field assignment so current callers see no difference. I also put every parameter into a Bundle under its parameter name.

In `onCreate` I restore from the arguments only when `fileType` is null, which marks a recreated instance. A freshly built one already has its fields set. `localPath` gets its own null guard, since it is probably set from `path` in `newInstance` and may have been updated to a downloaded file by the time anything runs. I don't want to overwrite a real value. `loadContent` still forces `pageCount` to 1 for image, video and audio files, so restoring `count` doesn't change that. I update the doc comment on `newInstance` so it describes the new contract.

`onFailure` is empty, so a timeout or lost connection never reaches the UI: no dismissed dialog, no message. I route it into `handleResponse` with the "EXCEPTION" marker, code 0 and the current `requestType`. That way failures take the same path as other error outcomes. I still need to check that `handleResponse` handles "EXCEPTION" sensibly for every `requestType`. Separately, the 412/500 branch parses the error body and shows a message but never dismisses `progressDialog`. I dismiss it there, guarded by null and `isShowing()`, so the guard is harmless when no dialog was shown.

Each time a remark audio is played, a new `MediaPlayer` is assigned to `remarkAudioPlayer` without freeing the old one. That leaks native players and can leave old audio running. Releasing the previous instance before creating the next one is enough; the field is reassigned right after. For the main audio player, `audioDuration` is set to `getDuration() / 100` and used as the seek bar max. Meanwhile `durationText` is formatted from the full millisecond duration. I make the max the plain millisecond duration. The code that updates seek bar progress and handles user seeks probably works in milliseconds from `getCurrentPosition`; I need to confirm nothing else scales by 100. Otherwise the bar would now over- or under-shoot.

In the video snapshot task, `getFrameAtTime` takes microseconds, but `videoView.getCurrentPosition()` returns milliseconds. The captured frame is therefore near the start of the clip. I multiply by 1000 as a long to avoid int overflow on long videos. The `MediaMetadataRetriever` is never released either. I wrap the work in try/finally and release it there. Release can throw on some API levels, so it gets its own catch. An exception from `setDataSource` still propagates as before; I'm only making sure the retriever is freed.

For tests: build the fragment via `newInstance`, recreate it (for example with a FragmentScenario recreate), and assert the fields come back from arguments. Also assert that an existing `localPath` is not replaced. Simulate `onFailure` and a 412 response and check the dialog is dismissed. Check that the seek bar max equals the player duration in milliseconds. Check that the frame grab asks for position times 1000 and releases the retriever, even when `setDataSource` throws.